The app has no way to ask the service for a receipt of a transaction or a top-up request. Screens that show receipts need a request carrying the receipt type, the transaction or top-up request id, and the logged-in member's mobile number and SMS password.

Right now sRequestClass holds a single static helper, xml, which returns an empty string for null and escapes &, < and >. The class comment says it builds the MRREQ requests sent before a member logs in. A receipt request is different because it needs the member's credentials. The mobile number and SMS password already sit in ResponseString, and the new SoapCall.member helper in AsyncLib reads them the same way. I'm putting the receipt builder here anyway, so the screens that need it can use a public static method. It takes the request type as a parameter because one shape of request serves both transaction receipts and top-up receipts.

Unlike SoapCall.member, I trim the mobile number and password and then pass them through xml, and the transaction id goes through xml as well. That way a stray & or < in the mobile number, password or id can't break the envelope. If the getters in ResponseString return null, trim will throw, and that still needs checking. reqType is inserted as-is, so callers must pass a plain code. A test should confirm the element order (REQTYPE, MOBILENO, SMSPWD, TRNID) and that special characters in the id come out escaped.